The parameters of SubtitleEngine.setSubtitleUrls are named fUrl and sUrl, and one local is sUrlExt. These names say nothing about which URL is the main subtitle and which is the optional second track, so the method is hard to read. Give the parameters and locals descriptive names that state their roles, without changing how URLs are accepted, how the extension is matched against the format, or when a load is triggered.

Today setSubtitleUrls takes fUrl and sUrl. It skips the call when fUrl is empty or equals the current subtitleUrl. It takes the text after the last dot as the extension, leaving it empty when the dot is missing or at index 0. It clears secondUrl, then keeps sUrl as secondUrl only if its extension equals format. If fUrl's extension matches, it clears loaded, stores subtitleUrl, creates a decoder and calls requestLoad. The logic is fine, but the names hide what each argument is for. The same cleanup is going on elsewhere, for example forward becoming reset and pauseSubject becoming shareDesktopSubject. I'll name the arguments primaryUrl and secondaryUrl, and the local secondaryExt.

This is a pure rename inside one method. The parameter names are not part of the Java call signature, so callers should be unaffected. The behaviour has to stay identical. The query-string case the doc comment describes ("b.vtt?x=1") stays rejected, and the empty-extension edge cases stay as they are. The field secondUrl keeps its name, so only the local identifiers change, and I must replace every use so nothing dangles. A test should check four things: a matching primary URL triggers a load, a mismatched secondary URL leaves secondUrl null, a URL with a query string is ignored, and repeating the same primary URL does nothing.